The preview controller's playback executor takes its thread factory from a separate `ThreadFactories` holder in the player package. The pre-audio thread factory should come from the player package's named thread factory class, so thread-factory definitions live in one place.

Right now `PreviewController` builds `playExecutor` as a single-thread executor using `ThreadFactories.PRE_AUDIO_THREAD_FACTORY`, imported from `app.video.player`. The constant is probably moving onto the player package's `NamedThreadFactory` class, and `ThreadFactories` is going away. That makes this reference and its import stale. The file already imports `app.export.NamedThreadFactory`, so I can't just import the player one by its simple name without a clash. Instead I refer to it by its fully qualified name, `app.video.player.NamedThreadFactory.PRE_AUDIO_THREAD_FACTORY`, and drop the `ThreadFactories` import. Renaming the existing import would risk changing whatever uses the export factory.

Nothing about behavior should change: the executor stays single-threaded and still runs `PrepareTask` right after `InitTask` is posted to `glCore`. I still need to check that the constant now exists on the player `NamedThreadFactory` and that no other callers of `ThreadFactories` remain. A test should confirm the playback executor's threads still carry the pre-audio thread naming.